In ActivityChangeActivity, setting the request's agentNum uses a redundant cast, `UserPreference.user as User?`, and imports `User` only for that cast. This cleanup sweep is removing needless casts and unclear names across the devices manager, and the lookup should read plainly. The result must still leave agentNum null when no user is stored.

Right now the activity builds an ActiveARequest and fills agentNum with `(UserPreference.user as User?)?.objNo`. The cast to a nullable User is probably already what `UserPreference.user` is declared as, so it only adds noise and keeps an otherwise unused import of `User`. The neighbouring adapters have the same kind of redundancy, like casting a holder after an is-check, and I'm removing those in the same sweep. I still need to confirm the declared type of `UserPreference.user`, because the shorter form only compiles if it is declared as a User, nullable or not.

I'll read the property directly with a safe call, `UserPreference.user?.objNo`, and drop the import. I'm not reaching for a `!!` or a default value. The comment says agentNum stays null when no user is stored, and the safe call keeps that. Nothing else about the request, the getActiveListA call or the later lifecycle registration changes. A check should confirm agentNum is null with no stored user and equals objNo otherwise.